Several list screens store a row's action code and entry index in fields called offsetX and offsetY, and set them with setOffset. They keep each tappable row in a field named listener and the page router in one named focusedItem. These names suggest screen coordinates and event listeners, so anyone reading the history page, or pages like the news, hall-of-fame and venue lists, misreads how a tapped row finds its entry. Rename these fields and the setter so they say what they hold, with no change in behaviour.

In the history page, buildPage creates a MenuItem3 for each entry whose title is not skipped and stores it in the inherited field listener. It calls setOffset(3005, index) on it, where index is the position in the full history entry array. handleEvent later reads widget.offsetX to match 3005 and widget.offsetY as the entry index, writes that to PageManager.menuIndex and opens page type 1063. The two values are a command and its argument, not offsets, and the row object is never a listener. The names are simply misleading. I will rename the pair to commandId/commandArg, the setter to setCommand, and the row field to rowItem. Where pages keep a PageRouter in focusedItem, that becomes pageRouter. The codes and index semantics stay exactly as they are, so the gaps left by skipped titles still resolve correctly.

Because these fields live on shared base classes (Widget, MenuItem2, BaseScreen), a rename in one screen would not compile on its own. Every reader and writer has to move together. That includes NewsPage, HallOfFamePage, VenueListPage and SoccerPage, any other setOffset callers, and handleCommand methods that read command.offsetX. I prefer renaming over adding accessors beside the old fields, because keeping both names would keep the confusion. I should grep to check that nothing uses offsetX/offsetY as real coordinates before renaming. A test should confirm that tapping a history row still sets PageManager.menuIndex to that entry's full-array index and opens page 1063.